The subscription-status callback reports every outcome through the same result method on its handler: a successful `true` and error objects such as an expired session, a flagged server status, a missing body or a network failure all arrive the same way. Callers therefore have to inspect what they receive to tell success from failure, which is easy to get wrong. Errors should reach the handler through a separate failure path, so only genuine success is delivered as a result. The sibling callbacks for banners, liquidations, product limits and types should get the same split.

Today `BooleanResultCallback` calls `resultHandler.onResult` for everything. Only one branch is a real success: a successful response with a body, an unflagged info and `getSubscribed()` exactly true, which passes `true`. Every other branch passes a `BannerSubscriptionError`. That covers the expired-session case with code 99, a flagged or non-true info built from the status, a null info mapped to `server_not_available`, and a non-successful or null-body response using `response.message()` or falling back to `error_generico`. `onFailure` also passes one built from `t.getMessage()`. So the handler receives a mix of Boolean and error objects on one channel.

I will route each of those error branches to `resultHandler.onError` and keep `onResult(true)` for the single success branch. The branch order and conditions stay exactly as they are: the expiry check still comes first and only applies to non-successful responses, and the messages and code 99 do not change. The handler interface probably needs an `onError` method, and every implementer and consumer that now type-checks results needs a look. The status type returned by `getInfo()` is now `ApiStatus` rather than `ResponseInfo`, so the import and local variable type follow it.

Unlike the banners, liquidations, product-limits and count callbacks, this one already has a final fallback, because it tests `TextUtils.isEmpty(response.message())`. So no extra `else` is needed to cover a null message that would otherwise be dropped.

Tests should pin down the following:
- Subscribed true with an unflagged info calls only `onResult(true)`.
- Subscribed false or null with an unflagged info calls `onError` built from that info.
- An expired session yields `onError` with code 99.
- A null body with an empty message gives the generic error.
- `onFailure` calls `onError`.
- In no case are both handler methods called.